The cloud-sync state handling in the match score updater writes bare numbers into the `cloudsync` column: 2 when rows are marked as being sent and 1 when they are marked as sent. The meaning of these values lives only in a comment, so reading or changing the sync flow means decoding magic numbers. Other sync code can also drift out of step with this class. I want these writes to use the project's shared named sync states. Behaviour must not change.

Right now the sync methods in MatchScoreUpdaterImpl put literal integers into `cloudsync`. The method that finishes a MatchDetails sync writes 1. The code that starts a match sync writes 2, and so does the code that moves InningsDetails, BattingDetails and BowlingDetails into the in-progress state. The only key to these numbers is a comment: 0 means not yet sent, 2 means sending, 1 means sent. The project already has CloudSyncConstants in mol.android.common, so I'll import it and swap the literals for SYNC_COMPLETED and SYNC_INPROGRESS. That gives each write a name, and the values come from one place shared with the rest of the sync code.

I'm keeping the change deliberately narrow. The selection strings and their args still use raw values, for example "matchid= ? AND cloudsync = ?" with "0". Converting those would mean building strings from constants, and I'd rather handle that separately than mix it into a pure rename. The comment describing the states can stay as it is, because its numbers still match.

The one real risk is the values themselves. Before relying on the swap I need to check that SYNC_COMPLETED really is 1 and SYNC_INPROGRESS really is 2. I also need to check that their types are ones `ContentValues.put` accepts as integers, so the column keeps storing the same numbers. If either value differed, the existing queries filtering on `cloudsync` would silently stop matching rows. No other files need edits as long as the constants exist with those values.

A test should pin down the stored results. After starting a sync, the match, innings, batting and bowling rows that were at 0 should be at 2. After completing it, only the MatchDetails rows still at 2 should become 1.